RemainingTimeCalculator logs through a logger type whose class and method names (b_2, c_2.i, e, h) say nothing about what they do. It also calls one-letter accessors, a(...), to read OATH parameters and to look up tokens. Anyone reading or maintaining the remaining-time code cannot tell the log severity or the operation from the call site. I want this class, like its neighbours in the SDK, to log through SLF4J with readable level names and to use descriptively named lookups. The remaining-time results and the null returns on errors must not change.

Today RemainingTimeCalculator holds a static logger of type b_2, obtained from c_2.i(RemainingTimeCalculator.class). It logs with calls like logger.e(...) and logger.h(msg, e). The names are unclear, and I can only infer the levels from how the messages read and from how the same calls are handled elsewhere. The class also reads the TOTP initial time, the time step and the OCRA suite through params.a(OATHParamEnum...). It fetches the token through deviceConfig.getTokenManager().a(tokenRef). All of the logic around these calls is fine. The problem is purely that nobody can read it.

The cause is the API this class is bound to, not the arithmetic. The classes around it, VinTokenSDKNoPinImpl, VinTokenSDKV2 and TokenStore2, are moving to org.slf4j.Logger via LoggerFactory.getLogger and to findToken at the same time. If I leave this file behind, the h.d imports stay alive for one class and the accessor calls no longer line up with the store. So I switch the field to an SLF4J Logger and map each call to its level. Every e becomes error. The one h call, which passes the TokenStorageException along with a message, becomes warn(String, Throwable), so the stack trace still reaches the log. In the sibling classes m maps to debug, l to trace, and j to warn. That is consistent with h being the throwable overload of warn, though I treat that as probable rather than certain.

I could wrap the old logger in an adapter, or keep the a(...) names and only add comments. Neither is as good. An adapter keeps the unreadable dependency in place. Comments drift away from the code. Renaming at the call site to getParam and findToken makes the intent plain, and it matches the name TokenStore2 already uses for its by-name lookup. I keep the field public static final and keep the name logger so any outside references still compile.

Behaviour has to stay identical. The TOTP path still multiplies both parsed values by 1000, and it still relies on Java's % keeping the dividend's sign. The existing comment warns that a clock before the initial time yields more than one step. I am not touching that here. The OCRA path still returns null when getTimestampValue() is 0, which also guards the later modulo. The validation order in the token branch stays the same: null or empty reference, then external HOTP type, then lookup failure, then missing token, then internal HOTP type. Each message string keeps its exact text, including "has not time context". Log scrapers may match on these strings, so the text must stay as it is.

Other things have to move with this. The params object needs a getParam(OATHParamEnum) method that still throws EnrollmentException. The object returned by getTokenManager() needs a findToken(String) method that throws TokenStorageException. I still need to check whether that manager is TokenStore2 or another type, and whether it actually exposes findToken. SLF4J has to be on the build path for this module, and any remaining users of h.d.b_2 and c_2 need to be found before those can go.

A test should pin down that TOTP remaining time for fixed initial time, step and clock values is unchanged. It should check that an OCRA suite with no time part returns null. It should check that a null or empty tokenRef, an HOTP type, a missing token and a storage exception each return null. A captured SLF4J appender can confirm that the storage failure is logged at WARN with its throwable attached and the other failures at ERROR.